The subscription details tests skip the subscriptions tab. They open the details by firing the home navigation action directly with the subscription's number, so they never show that a user can actually get there from Home. That shortcut made sense while the tab was someone else's unfinished work, but it means the tests can pass even when a broken card stops real users from opening the details. The J17–J20 tests should reach the details the way a user does, by tapping the subscription's card on Home by its title. They should fail clearly when that card is missing.

Right now every test in SubscriptionDetailsTest calls Screens.openDetails with a phone number, such as "40123456" for Mads' mobile or "98765432" for broadband. openDetails then navigates straight to action_navigation_home_to_navigation_subscription_details with SubscriptionDetailsFragment.args(number). The class comment says why: the subscriptions tab belonged to another developer. So the card's click path, HomeFragment.onSubscriptionClick, is never exercised. A wrong identifier passed from the card, or a card that never renders, would go unnoticed.

The helper is shared, so I'm changing openDetails in Screens instead of adding a second entry point. It will take the card's title. It will wait until Home's subscription list, the recyclerView, holds a card with that title, then tap that card's container through the shared Home helpers. It keeps the existing wait for "Mads Jensen" afterwards. Changing the parameter's meaning from number to title forces every caller to update. In this file that means "Mads' mobil" for the mobile tests and "Fiberbredbånd 500/500 Mbit" for the broadband one. The usage and unbilled-usage tests call the same helper, so they switch too, and their comments lose the "opened as the subscriptions tab does" remark. DeviceDetailTest gets the same treatment for the devices tab. It drops the DeviceUseCase lookup and the leftover debug printing.

The main edge case is timing. The list loads asynchronously, so tapping straight after login could find nothing. I wait with Drive.until first. If the card never appears, I throw an AssertionError that names the missing title and lists the texts Home does show. A typo in a title or a renamed product then fails with a useful message instead of a null pointer or a misleading timeout further on. Titles must be unique among the cards. "Mads' mobil" also appears inside the details screen, but the lookup is scoped to the Home recycler, so that shouldn't cause confusion.

Nothing else in the test bodies needs to change. The assertions on "Suspend subscription", "Get help", the rename field and the suspend/reopen popups stay as they are. The mainLine("71001001") manipulation and suspendBeforeLogin set-up also stay. I'll shorten the class comment to say that a subscription's card on Home opens its details.

What the tests should now pin down is the real path: with the stub backend, Home's subscriptions tab lists a card per subscription, and tapping it lands on the right subscription's details. The mobile card must show its actions. The broadband card must offer help instead of buying data or suspending. Rename, suspend, refused suspend, reopen and failed reopen must all still behave as before when reached from the card.